The user page tests exercise a user's own page, another user's page, and the lists they open. They never touch the settings screen. Add coverage showing that settings opens its browsing sub-screen and that a version check ends with the "already latest version" toast, so regressions are caught.

UserCenterTest already drives activities through the App test helpers. It uses App.start to launch a screen and an open helper that clicks a view and returns the next activity. It reads toasts through ShadowToast. SettingActivity has no test yet. Tapping rl_browsing_setting probably launches SettingBrowsingActivity, and tapping rl_version_info probably starts an asynchronous update check that ends in a toast. I'll launch SettingActivity with an explicit Intent built from RuntimeEnvironment.getApplication(), which needs a new import. I'll reuse open to assert the class of the browsing sub-screen.

The version check most likely finishes off the main thread, so asserting the toast right after the click would be flaky. Instead I'll poll with App.until until the latest toast exists and its TextView reads "当前已是最新版本". The null check comes first because no toast may exist yet. Matching on the exact text keeps an unrelated toast from satisfying the wait. This probably assumes the test backend reports no newer version, which still needs checking.